Two small spots in the options list adapter are harder to read than they need to be. The thumbnail path stores a scaled bitmap in a throwaway local before assigning it, and the rounded-corner helper uses a raw hex colour literal. Tidy both without changing behaviour.

When a node has a rendered image, the adapter decodes the bytes from `_folder.GetImageRendered(node.Number)` and scales them to `size` by `size` with `Bitmap.createScaledBitmap`. It puts the result in a local `bm` and then copies it to `bitmap`. That local serves no purpose, so I assign the scaled result straight to `bitmap`. Separately, `getRoundedCornerBitmap` declares `color` as `0xffffffff`. This is opaque white, but a reader has to decode the hex to see that.

`Color.WHITE` is the same int value, so using it changes no pixels, and it says what the colour is. I need to check that `android.graphics.Color` is imported, and add the import if it isn't. Nothing else depends on `bm`. This is a readability cleanup only. A rendering check would still be reasonable: thumbnails keep the same size, and the rounded-corner output matches what it produced before.